TopUpDialogFragment's two newInstance factory methods each put the new fragment into a local variable and return it right away. Static analysis flags this redundant temporary, and it adds noise. Both factories should return the fragment directly and behave exactly as they do now.

Both factories, newInstance() and newInstance(String param1, String param2), build a TopUpDialogFragment, store it in a local named fragment, and return it without touching it. The local does nothing, which is why lint-style inspections report it. I plan to return the constructor call directly in both. The two-argument version already ignores param1 and param2 and never sets arguments. I'm not changing that here, because wiring them up would change behavior, and this is meant to be a cleanup only.

Keeping the local in case arguments get added later isn't worth it, since that can be done when it's needed. Callers see no difference: each call still returns a fresh instance built with the no-arg constructor. No test needs to change. At most, a check that both factories return a non-null, distinct TopUpDialogFragment would confirm this.